APK signing in ApkTool fails on newer Java runtimes. It relies on a bundled tools.jar in the tools directory and calls JarSigner's internal class through it. Signing should keep working whatever JDK the tool runs on, without depending on that bundled jar.

Right now signApk builds a command that runs "java -classpath" with tools.jar from DirectoryService.getToolsDir() and calls the class sun.security.tools.JarSigner directly. That class name is internal to the JDK, and tools.jar no longer exists on newer runtimes. So the command breaks as soon as the JDK moves that class or the bundled jar doesn't match the running Java. The jarsigner executable is the supported entry point, so I'll call it instead of going through an internal class.

I'll look for jarsigner under the java.home property, in its bin folder. If that file doesn't exist, which is probably the case when java.home points at a plain JRE, I'll fall back to the bare name "jarsigner" and let PATH find it. I'll quote the path because it may contain spaces. The arguments stay the same: digest and sig algorithms, keystore, passwords, signedjar and alias. On Windows the file is jarsigner.exe, so the exists() check fails there and it falls back to PATH. That still needs a look. A test should check that the command starts with the quoted jarsigner path and keeps the same argument order.